On the pick-up order form, saving crashes the app when the last-ride or entry-ride mileage field holds something that is not a whole number in Int range, such as stray non-digit characters or a very large value like "3000000000". The user loses whatever they entered. Invalid mileage should instead produce an on-screen message asking for a correct mileage, and the user should stay on the form with their input intact so they can fix it and submit again.

Today the save path reads the lastRide EditText and, if it is not blank after trimming, converts it with toInt() into rider. The entryRide field goes through the same toInt() conversion when the PickUpInfo is built, and that happens in two separate branches. The existing comment already says that toInt throws NumberFormatException on non-digits or on out-of-range values such as "3000000000". Nothing catches that exception, so bad input in either field ends in a crash and not a validation failure.

I'll switch each of the three conversions to toIntOrNull(). On null, the Elvis branch calls listener.activity.showMsg with the same "请输入正确的里程" message and returns early, so no PickUpInfo gets built and the form stays as it is. The activity already uses showMsg, so the user sees the message the same way as other feedback. I prefer this to wrapping the whole block in try/catch because a catch would be broad and could hide unrelated failures. It also stays local to each field. Because return sits inside run, which is an inline function, it leaves the enclosing function, which is what I want. I still need to check that the surrounding function is a plain function and not a lambda, where a bare return would not compile or would mean something else.

Blank fields keep their current handling. A blank lastRide skips this block entirely. The comment says a blank entryRide means 0, so the isNotEmpty checks should stay ahead of any parsing. Negative numbers still parse, as before. A test should enter "abc" and then "3000000000" in each field, in both entryRide branches, and confirm the message appears with no crash and no submission, while valid numbers still save.